The on-screen purchase panel for VOD providers no longer builds, because the route helpers now produce typed route objects instead of plain strings. The subscribe button should still navigate to the purchase route for the given offer.

In `createSubscribeCallback`, the panel calls `RouteUtil.createOnScreenPurchaseRoute(offerId)` and stores the result in a `String` local. It then passes that local to a `NavigateToRouteExecuteCallback<MetaButton>` together with the navigation service. The route helpers are probably being moved to return `Route` rather than `String`, so that assignment no longer compiles. The smallest fix is to declare the local as `Route` and import `ca.evtara.fiberemote.core.route.Route`. I keep the typed value and do not turn it back into a string. The navigation callback presumably takes a route object now, and a string round trip would lose the type safety the refactor is after.

I am leaving the local name `onScreenPurchaseRouteString` as it is to keep the edit minimal, even though the name is now misleading. Other users of `RouteUtil` and `NavigateToRouteExecuteCallback` still need a look, since their type arguments seem to be changing as well. A test should check that executing the subscribe button navigates to the purchase route built from the given offer id.